Two test classes each keep their own private copy of a helper that reads a view's text by id. RulesTest only has the View form, so it spells out getWindow().getDecorView() by hand at each call. The helper should be shared by all tests, so the copies cannot drift and call sites stay short.

Today JobsTest declares two private static helpers. One takes a root View and an id, casts findViewById to TextView and returns its text as a string. The other does the same from an Activity through its window's decor view. RulesTest repeats only the View form, so its shop checks pass advises.getWindow().getDecorView() and categories.getWindow().getDecorView() explicitly. Both classes already extend AppTestBase. I think putting both overloads there as protected static is the cleanest fix, better than keeping one test class's copy and referencing it from the other. A separate utility class would need its own import at every use, and the base class is where shared helpers such as idle() and open() are already defined.

AppTestBase needs the TextView import. The two test classes lose their private copies and their TextView imports. RulesTest's decor-view calls collapse to text(advises, …) and text(categories, …). The Activity overload only delegates to the View overload, so behaviour stays the same. A missing id still fails with a NullPointerException, and a view that is not a TextView fails with a ClassCastException. No new test is needed. The existing JobsTest and RulesTest assertions on shop text should compile against the inherited helpers and keep passing. Any remaining name clashes with other subclasses still need a look.